The cause use cases and repository still use opaque short-named reactive types and operators (w_2, c, o, .a, .b). That makes the code hard to read and maintain. It should use the standard RxJava names (Single, Completable, Observable) with readable operators, and behave exactly as before.

CauseDetails.build() returns a w_2<Cause> and chains .b(b { cause -> ... }) onto causeRepository.fetchCause. Here b is a side-effect callback: it reads the current user from dbAccessManager, and the result must pass through unchanged. That makes the operator a doOnSuccess, not a map. The single-letter .b is overloaded, since the repository also uses .b for map with an n function. So I have to pick each rename by the callback type, not by the letter.

The CauseRepository interface now declares fetchCause as returning Single<Cause>. So build() has to return Single<Cause>, and the g0.w_2 import becomes rx.Single. The g0.a0_2 and g0.e0.b imports stay, because the callback wrapper and the a0_2 reference are still used. The other use cases and CauseRepositoryImpl get the same treatment. A test should pin two things: build() emits the fetched Cause unchanged, and the ownership check still treats a missing current user as not owning the cause.